CategoryGridView's names mislead anyone reading the pager adapters. The field called a "selection model" is really a TaskQueue whose queued work gets cancelled, and "clearSelection" actually cancels that queued work and releases the grid adapter. Nothing in either one is about selection. The names should describe what the code does, so readers stop assuming there is selection state to maintain.

In CategoryGridView, the field `selectionModel` is a TaskQueue, and `resetSelectionModel` replaces it with a new one. `clearSelection` calls `cancelAll()` on that queue and then calls `adapter.release()`. Every pager adapter, including FilteredPoiPagerAdapter, follows the same pattern in `instantiateItem`: reset, then pass `getSelectionModel()` into its grid adapter. The same adapters call `clearSelection()` from `destroyItem` and `clearItems`. The queue is probably what the grid adapters use to load images. "Selection" describes none of this, so I'm renaming the field to `imageLoader` and the methods to `resetImageLoader`, `getImageLoader` and `release`.

I'm only renaming. Behaviour must not change, so the order stays as it is: the reset must run before the getter, because the field is null until then. I'm also keeping the comments that spell out that ordering requirement. The alternative of creating the queue eagerly in the constructor would change semantics, so I'm not doing it here. The callers that need updating are FilteredPoiPagerAdapter, PoiPagerAdapter, CellPlainPagerAdapter and CellPagerAdapter, plus their `clearItems` Javadoc. DestinationSection also reads the getter, and there I'm renaming its misnamed `pagerAdapter` field to `gridAdapter`. Any other caller of the old names still needs a search. A test should check two things: that `release` still cancels queued tasks before releasing the adapter, and that the queue passed to the grid adapter at instantiation is the queue that was created after the reset.